StaticKeyframe is hard to read. Every override carries a trailing comment that repeats the superclass path, and getValue copies fields into locals for no reason. I want this class tidied so it reads like ordinary hand-written code. Its behaviour must stay exactly the same, because callers depend on it reporting the static value through the callback and an end progress of 1.0.

Right now each override in StaticKeyframe (getEndProgress, both getValue methods, onValueChanged, setProgress) is marked with an @Override annotation followed by a comment naming anim.transform.BaseKeyframeAnimation. The annotation already says the method overrides something, and the class declaration names the parent, so the comment is just noise. I'll drop the comments and keep the bare annotations so the compiler still checks the overrides. In getValue the code reads valueCallback and staticValue into locals and then passes them on. Using the fields directly in the call to valueCallback.evaluate reads more clearly and means the same thing: 0.0f for both frame arguments, staticValue as both start and end, and getProgress() three times.

This change is meant to do nothing. getValue still calls valueCallback without a null check, exactly as before, so I'm not touching that. The useful comments inside onValueChanged and setProgress stay. The existing tests should pass unchanged. The check worth keeping is that getValue returns whatever the callback produces for the static value at the current progress.